Scanning an NFC ring whose tag holds a text record with an empty payload is not covered by any test, so there is nothing to confirm the app tells the user the ring is invalid instead of misbehaving. The NFC screen should show its invalid-ring dialog whenever the tag it is launched with has an empty text record. I want a regression test in the existing job-search test suite that pins this down, so a later change to the NFC reading path cannot silently break it.

The test class already drives screens through Robolectric, using its own intent helper and waitFor/text assertions. No test launches H_H_NFCActivity with an NDEF payload, though. This change touches only the test, so the NFC screen presumably already handles an empty text record. I still need to check how H_H_NFCActivity reads EXTRA_NDEF_MESSAGES and confirm that an empty payload leads to the invalid-ring dialog. If it crashed instead, say by reading the status byte of a zero-length text payload, the test would expose that.

I build the scenario as close to a real scan as Robolectric allows. First I enable FEATURE_NFC through the shadow PackageManager, because the activity probably checks for NFC support before it does anything. Next I build an NdefMessage with one TNF_WELL_KNOWN / RTD_TEXT record that has an empty id and an empty payload. I wrap it in an ACTION_NDEF_DISCOVERED intent with the message in a Parcelable array, which is how the system delivers it. Then I launch the activity with setup() so it runs through resume. Driving the activity's intent handling directly would skip the real lifecycle path, so I don't do that. After launch I idle the main looper so any posted dialog commit has run.

For the assertion, I look up the fragment tagged "superDialog" in the support fragment manager. I am assuming that is the tag the app's dialog helper uses. That assumption needs checking against the dialog code, and I cast to androidx DialogFragment. The test asserts that the fragment exists and that its dialog is showing, so a fragment that was only added but never displayed does not pass. I do not assert the message text, since I have not confirmed the exact wording.